The NewAppts screen's parsing and network-response code has leftover clutter. The item-building loop creates a date formatter that nothing ever uses. Both response handlers copy the JSON array into a throwaway variable just to hand it on. The date-time parser holds its result in a temporary variable before returning it. The screen should behave exactly as it does now, with these noise bits gone so the code is easier to read and maintain.

Inside the parse loop, for each appointment object, the code builds `mo.date` from the "date" and "time" fields via `Globals.formatDateStr`. It then creates a `SimpleDateFormat` named `sdfGMT` with the pattern "dd MMM, yyyy hh:mm a" and never reads it. Each item therefore pays for a formatter that only produces garbage. I'm deleting it. Nothing else in that loop refers to `sdfGMT`, so removing it cannot change `mo.date` or what goes into `dataList`.

The two response handlers both do `String jsonstr = ja.toString(); doParse(jsonstr);`. I'll pass `ja.toString()` straight to `doParse`. The empty-array branches stay as they are, with `showIosAlert` in one handler and `showIosAlertAndGoBack` in the other. In `parseDateTime`, `date1` only carries the parse result to the return statement, so I'll return `sdf.parse(dt)` directly. The `ParseException` catch still prints the stack trace and falls through to whatever the method returns after it. Behaviour must be identical. A test should pin down that `parseDateTime` still parses a "MM/dd/yyyy HH:mm" string to the same `Date`. It should also check that malformed input still takes the catch path, and that a non-empty response still fills `dataList` with the same formatted `mo.date` values.